The icon picker's request code is a bare 115, written separately in SocialEditActivity and in AddOtherSocialPpw. The two copies can drift apart, and then a picked icon is silently ignored. Both sides should use one shared definition, so the picker and its result handler always agree.

Right now AddOtherSocialPpw launches the picture selector with forResult using its private REQUEST_CODE_CHOOSE, which is 115. SocialEditActivity.onActivityResult checks for a literal 115 before it reads the selection and broadcasts the path on "updateSocialIcon". Nothing ties the two values together except a comment. If either one changes, the activity drops the result and the icon never reaches the dialog. I'm moving the code into the app-wide Constants class as REQUEST_CODE_CHOOSE and pointing both sides at it. I'm not having the activity reach into the dialog's private field, because a host depending on a popup's internals is backwards. The comments in both places should name the constant instead of the number.

The same cleanup fits CustomizeFragment, where the decoration compares against a literal 1092 for section headers. That becomes Constants.SECTION_HEADER_VIEW. The adapter that produces that view type probably needs the same constant, which I still need to look at. I also want to check that REQUEST_CODE_CHOOSE doesn't clash with other request codes the activity handles. A quick test is to pick an icon and confirm "updateSocialIcon" fires with the path.